The rename/create dialog sets its title and hint with raw numeric resource IDs. Nobody reading the code can tell which strings appear, and the numbers break quietly if resource IDs are regenerated. The dialog should refer to its strings by name, as other screens are being updated to do.

In RenameDialogBinder the title text and input hint come from getResources().getString() with bare integers. That is the only thing I want to change here. Those literals only mean something as long as the generated resource table keeps assigning the same values. FileManagerActivity, FileAdapter, DeleteDialogBinder and CreateFileDialogBinder are being moved to R.id, R.layout and R.string names, so this binder should follow. I'll use R.string.create_title and R.string.create_hint. I still need to check that those resources exist in strings.xml and that their text matches what the numbers resolved to, so what users see stays the same.

I'm keeping the scope narrow. okView and cancelView look wired the wrong way round by ID, and their listener names look crossed. That needs its own check, and I won't mix it into a resource cleanup. A test should confirm that the dialog opens with the expected title and hint in each supported locale.